The notification DAO no longer works with the current notification model. Saving and deleting still read field names the model no longer has (code, content, url, status and so on), and reading by status is a stub that always returns null. Other code also needs to read rows back: by type with an optional limit, a single message by its code, and a "do we already have it" check. Notifications must be able to round-trip through notifications_tb, with the model's read-side fields (link, image, expiry, start time) filled in. Otherwise push messages, booked news and my-game ads cannot be stored or shown.

Right now the insert path binds eleven values to notifications_tb from fields named code, content, showTime, url, status, validStart, validEnd, showStart and showEnd. The delete-one path builds its WHERE clause from notificationInfo.code. The model now calls these id, summary, displayTime, targetLocation, displayState, validStartTime, validEndTime, showStartTime and showEndTime, so this class does not compile against it. The column names in the table stay as they are: code, content, show_time, url and so on. Only the Java side moves. I rebind each value to its new field in the same position so the column order in the VALUES list still matches. The delete keeps using the code column, keyed by id.

The read side is the larger gap. getNotificationsByStatus declares an unused cursor and returns null, so any caller that iterates the result would crash. Callers also want reads by type, reads by code, and an existence check; DaoManager already calls hasNotification. I also rename deleteNotificationsByType to deleteByType, and any callers of the old name need a look.

Every reader needs the same SELECT over the same eleven columns and the same mapping into the model. I therefore put all of them on one private queryNotifications(where, args, limit) and keep the public methods as thin wrappers. The delete methods build SQL by concatenation, but for reads I pass the filter values as selection arguments to rawQuery and only splice in the fixed WHERE fragment. The limit is the exception: it is appended verbatim, so callers pass a clause that starts with a space, such as " limit 10", or null, which I turn into an empty string. getNotificationsByStatus with a null type filters on status alone. With a type it adds "AND type=?". getNotification takes the first row or returns null, and hasNotification is just a non-null check on it.

For each row I call the eleven-argument constructor in column order: ints for code, type and status, longs for show_time, valid_start and valid_end, and strings for the rest, including show_start and show_end, which hold "HH:mm:ss". The model's comment says NotificationDao2 fills the read-side aliases, so I set them here. jumpUrl and actionParams both take the url column, imageUrl takes content (ads keep the image there), expireDate takes valid_end and time takes valid_start. Putting this in the DAO means screens that use the older names get usable values without knowing the column layout.

On failure I follow the class's existing style: print the stack trace and carry on. I return the list built so far, which is empty rather than null, so callers can always iterate. The cursor is closed in a finally block. A type or status with no matching rows gives an empty list, and a missing code gives null from getNotification and false from hasNotification.

A test should insert a fully populated notification and read it back through getNotification, checking every field and each of the five aliases. It should check getNotificationsByStatus both with and without a type against rows of mixed status and type, and check that queryByType respects " limit 1" and treats null as no limit. It should confirm that deleteByType and single delete remove the right rows, and that hasNotification turns false after a delete.